The banner ad setup in AccountSettingFragment fetches the AdMob unit id through an unclear `n0()` call instead of the fragment's ordinary resources accessor. The same pattern appears in many fragments. The lookup should read plainly and consistently so the code is easier to follow and maintain.

In AccountSettingFragment, two places create an `AdView` with `AdSize.BANNER` when `consentManager.canRequestAds()` is true, then set its unit id from `n0().getString(R.string.admob_unit_id)`. What `n0()` returns is unclear from its name; it is probably the fragment's resources. That makes a simple string lookup hard to read. Calling `getResources().getString(...)` states the intent directly, and I expect it to resolve the same `admob_unit_id` value. I am keeping the rest of each block as it is: the `K()` context, the `x0().findViewById(R.id.adView)` lookup and the consent check.

I am not wrapping this in a helper, because a one-line standard call is clearer than another indirection. The same substitution goes into the other fragments that build banners, and into the two spinner `getColor` calls in the contact screens. `getResources()` needs the fragment to be attached. I still need to check that these callbacks cannot run after detach. A test should confirm that the banner gets the configured `admob_unit_id` string.